Once loading finishes, the app still sends users to the old screens. The room-list hand-off and the recovery path that runs when the request fails with a 400 both land on outdated activities. Users should arrive at the app's current main web screen from both paths, so navigation matches the reworked app and the old screens are no longer reached from here.

Today LoadingActivity sends users to one of two places. turnToRoomListActivity starts RoomListActivity with the roomId extra, and a fail callback that gets errorCode 400 starts LoginSuccessActivity and then finishes with animation. Both targets belong to the old navigation flow. The rest of the app is moving to a main web screen, so I point both intents at MainWebActivity. I keep the roomId extra, the transition animations and finishWithAnimation as they are. Other screens are changing in the same way, for example settings moving to MeetingSettingActivity. I need to check that MainWebActivity actually reads "roomId", because the old room list did and otherwise the value is silently dropped.

ServerManager also moves from the manager.server package to fastmeetingcloud.model.login, so the import has to follow it. Its call sites here probably keep working as long as the API kept the same signatures, but I still need to check that. The method keeps its name turnToRoomListActivity even though it no longer opens a room list. Renaming it would be clearer, but I leave that alone for now. A test should check that the normal path and the 400 path both start MainWebActivity, and that roomId is still passed on the normal path.